In the audio/video mixer, if I pick a song that ffmpeg can't actually read (a corrupt or non-audio file), the screen seems to treat it as a valid pick. The song row with change/delete probably stays visible, and pressing Done may go on to mix with a song that cannot work. When the song can't be processed, the pick should be undone. The song row should disappear, and Done should again say "Please select mp3 Song..." without opening another screen, just as it does when no song was picked.

When a song comes back from the picker, the mixer hands it to ffmpeg. If that run fails, the activity logs under its tag with a message starting "onFailure: ". What I need to check is what the failure path leaves behind. Probably it only logs. If so, the chosen song's path stays set and music_name_change_delete stays visible, so the Done check that normally shows "Please select mp3 Song..." passes and the mix goes ahead with an unusable file.

The fix belongs in the failure callback. It should do what the delete button already does: clear the remembered song and hide the name/change/delete row. Reusing the delete path keeps the two "no song" states identical. I could try to validate the file before starting ffmpeg, but the only reliable judge of whether ffmpeg can read the song is ffmpeg itself, so undoing the pick on failure is simpler and covers every kind of bad input. The callback probably runs off the main thread, so the view change likely has to be posted to the UI thread.

I'll extend the existing test, renaming it doneWithNoSongAfterDeleteOrAfterAFailedMixAsksForOne. After the song has been deleted, the test overwrites the song file with three junk bytes and picks it again through add_music and a RESULT_OK result. It then waits with TestSupport.await until the activity's log shows an "onFailure: " entry. At that point it asserts that the row is GONE, that Done toasts "Please select mp3 Song...", and that no next activity was started. That last check pins down that a failed pick never leads into the mix. The test needs assertNull, ShadowLog and Files as new imports.